The DCA bot terminal's feature and validator factories all resolve their target scope through a scope annotation whose name, BelnoVexFeatureScope, says nothing about what it covers. I want the scope named after the DCA bot terminal, so readers can tell which screen these bindings belong to.

BaseOrdersFeatureFactory.getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and its comment says BaseOrdersValidatorFactory targets the same scope. The same pattern repeats across the terminal's factories: stop loss, take profit, pairs, deal start condition, assistant and the SelectMarketExecutor factory. Several comments rely on each feature and its validator resolving from one scope. The behaviour is fine. The annotation name is the problem, because it is opaque and does not tie these bindings to the DCA bot terminal.

I'm going with a rename to DcaBotTerminalFeatureScope and not adding a second annotation next to the old one. With two, some factories could end up keyed to a different parent scope than their partners, and feature/validator pairs would silently split. So every import, every getParentScope call and every comment that names the scope has to move together, along with the annotation class itself and wherever that scope is opened. I still need to check those last two. A test should check that a feature and its validator, for example BaseOrdersFeature and BaseOrdersValidator, resolve from the same parent scope.